When loading album lists fails, the search-album screen gives no feedback: the joined list stays stale without explanation, and in the refreshable list a failed request can leave the pull-to-refresh or load-more indicator spinning. Failures should be reported to the user, and the refresh UI should always settle.

Both requests to the getAlbumLists endpoint in SearchAlbumActivity use a TrStatic.XCallBack whose onError is empty. loadJoinedAlbums is documented as ignoring errors, so a failure just leaves the old joined list with no hint that anything went wrong. The second request, which drives refreshLayout, has an empty onFinished. Whether onSuccess ends the refresh or load-more still needs a look, but on the error path nothing does, so the spinner probably never stops. I'll have both onError handlers call TrStatic.showToast with the same message, and update the loadJoinedAlbums comment so it says errors now show a message while the previous list stays visible.

I'll stop the refresh in onFinished rather than in each onSuccess and onError branch, because onFinished runs on every outcome. I'll call both finishRefresh and finishLoadMore, since either gesture may have triggered the request. If onSuccess already finishes them, a second call is probably harmless. A test should fail the request and check that the toast appears, the previous list is kept, and neither indicator is left active.